In the charge screen, a failed or error response to the QR scan request still replaces the stored scan result. The click handlers then act on a bad or half-parsed result. The stored result should change only when a response passes the status check, so the handlers never act on a rejected one.

Right now `onEResponse` parses the response with `GsonUtils.toBean` straight into the `result` field, and only then calls `handleResponseStatus(result)`. So when the status check fails, `result` already holds whatever came back. That could be an error payload with no usable `compares`, or possibly null if parsing fails. The click handlers read `result`, so they can pick up that rejected object.

I'll parse into a local `parsed`, pass that to `handleResponseStatus`, and assign `result = parsed` only inside the success branch. After that the field is null until a successful response arrives. I'll rewrite the comment to say so. One open point: a later failed response leaves an earlier successful `result` in place. I think that's the intended meaning of "last good result", but I should check whether the handlers expect the field to be cleared.

The success path still needs at least two entries in `compares`, and I'm leaving that as it is. The click handlers probably need null checks, which still need a look. A test should confirm that a failing status leaves `result` unchanged and that a passing one sets it.